The text watcher on the account field in the user info screen is called AccountTextWatcher2. The name does not say what the class does: it shows the account state views only while the field matches the saved account. The class should have a name that describes that behaviour, so readers of UserInfoFragment and its comments can understand it without opening the class.

Right now UserInfoFragment creates its accountWatcher field as an AccountTextWatcher2 holding a reference to the fragment. Two comments refer to that name. One is the field doc about savedAccount. The other is the note in the load path saying savedAccount must be set before the account setText, because the watcher compares the text with it. The "2" suffix tells nothing, and it is unclear whether another account watcher ever existed. The class's own doc says what it does: any edit away from savedAccount hides the state views, and typing it back shows them. So AccountStateTextWatcher fits, and it matches FirstNameTextWatcher.

This is only a rename. The class, its constructor and every reference change together, and the file moves to match the new class name. The fragment's references are the field initializer and the two comments, which I update so they don't go stale. There is no change in behaviour, and the ordering constraint in the load path still holds. Other uses of the old name elsewhere still need a search. A compile is the check that matters. Any existing tests of the show/hide behaviour should pass unchanged.